The site detail screen's two quick actions have no test coverage. Tapping the service-request action should open the request form with the current site already filled in. Tapping the chat action should ask for the phone-state permission and, once it is granted, open the chat login screen exactly once. A regression in either would slip through today, so both need to be pinned down.

The existing site detail test drives the control buttons, waits for the partitions to settle to all "0", and checks that the screen stays open. It never touches the quick action layouts. I extend that same scenario instead of writing a new test, because it already has a signed-in user and site 100001 loaded. For the order layout, I click it and read the next started intent. Its "fixedSiteNo" extra should be "100001". That tells me the request form receives the site rather than making the user pick one.

The chat path is harder because it depends on a runtime permission. The request goes through the fragment hosted at fragment_site_detail, so I grant READ_PHONE_STATE on the Robolectric application. Then I call the fragment's onRequestPermissionsResult myself with request code 4 and a granted result, which mimics the system callback. I believe 4 is the code the fragment uses, but I still need to check that against the fragment. If it is wrong, the test would exercise nothing. The key assertion is that exactly one ChatLoginActivity is started. To check that, I drain every remaining started intent and count the ones for that class. A plain "next intent" check would miss a duplicate launch, for example one start on click and another in the grant callback. A launch missing entirely after the grant would also fail the count.